In the help center screen, when the main page fails to load, the failure message appears briefly and then disappears, which leaves the user with a blank or broken web view. The failure message should stay visible once the main page has failed.

Right now the WebViewClient in HelpCenterActivity hides loadingView in onPageFinished and reshows it with help_center_load_failed in onReceivedError, but only for main-frame errors. WebView still calls onPageFinished after a main-frame error, so that later callback hides the failure view again and the error flashes away. The comment in onReceivedError already says a failed page should keep the loading area. I'll add a mainFrameFailed flag to the client object, set it in the main-frame branch of onReceivedError, and have onPageFinished return early when it is set. Checking the URL or the error code inside onPageFinished is less direct, since that callback can't tell whether the load failed.

Subresource errors still return early and don't set the flag, so a successful page with a broken image still hides the loader. The flag is never cleared. That is fine as long as the activity loads only one page, which is probably the case, but a reload path would need to reset it. A test should fail a main-frame load and check that loadingView stays visible with the failure text after onPageFinished runs.